The publish-demand step-four screen no longer compiles against the current networking and model code. Its request callbacks are still written for the old callback style. The add-pay exchange response is still referenced by its old class name. The open-demand result is still read through success and message accessors that the response no longer offers. The description dialog now expects a mutable template list. We want this screen to build again and behave as before: pay, open and config calls work, and a failed demand opening still shows the server's error message to the user.

Right now the step-four fragment builds every Tina request with `object : TinaSingleCallBack<X>()`. That form calls a constructor, so it only works while `TinaSingleCallBack` is a class. The other call sites being updated alongside this one, in the replenish-demand activity and the step-five V4 fragment, drop the parentheses too. That fits `TinaSingleCallBack` having become an interface. So every anonymous callback here is probably a compile error, and the fix at each site is to implement it without the constructor call. This covers the add-pay exchange, cash desk, demand open, mid-data, facilitator config and edit-task config requests. Each `onSuccess`/`onFail` body can stay as it is, apart from the demand-open one.

Next, the fragment imports `ExChangeAddPayResponse` with the odd capital C. That model now goes by the normal casing, so the import and the callback's type argument both need the new name. I don't want to add a typealias or keep both names around. The model package is the single source, and pointing this file at the one real class is simpler.

The demand-open callback reads `response.isSuccess` and `response.msg`. The response type it uses now exposes `errCode` and `errMsg`, so I'll check `errCode == 0` for success. On failure I'll toast `errMsg` through `ZbjToast.show(activity, ...)` as before. Before I settle on this I should still confirm that 0 really is the success code in the base response these models share. I'm inferring that from the field names, and if the convention is different, every open would go down the toast path. The replenish activity handles the same request differently: it types the callback as `ZbjTinaBaseResponse` and calls `callback(true)` without checking anything. I'll keep the check here, because dropping it would quietly change behaviour and the user would lose the error message.

The description dialog, `DemandDesV5Dialog`, seems to take a `MutableList?` for its template argument now. The replenish activity passes `contentTemplateVOS as MutableList?`, so I'll do the same here. That keeps the field's declared type alone rather than spreading a type change through the fragment. The cast has an edge case I need to check. On the JVM, casting a Kotlin read-only list to `MutableList` succeeds at runtime. But if the backing list is unmodifiable and the dialog actually adds or removes templates, that fails later. I need to look at how `contentTemplateVOS` is filled and whether the dialog mutates it. If it does, a copy would be safer than a cast.

Nothing else in the fragment should need to change. The callback bodies and the request setup in the `apply` blocks stay the same. That includes setting `orderId` from `currentOrderId`, reading `response.data` in the config and mid callbacks, and opening the cash desk only when `response.data` is non-empty. Other screens that use the same callback or models are being updated in step with this one. There may be more call sites that I still need to find with a search.

For tests, the main thing to pin down is the demand-open result. A response with `errCode` 0 should invoke the callback with true. A non-zero code should leave the callback uncalled and show `errMsg`. The add-pay exchange path should still store `response.data.orderId` in `currentOrderId`. Past that, a successful build of this module is the real check for the callback and rename changes. A quick manual open of the description dialog would confirm the template list cast holds up.